In selection mode, dragging a room or apartment measurement label does not move the label independently. It goes through the usual selection handling, like any other selectable item. Users want to drag a label on its own to a clearer spot. The new position should be kept with the home as one undoable edit, and Escape during the drag should put the label back.

When the mouse is pressed on an item, SelectionState currently selects it through the generic path. If the item is not already selected, controller.selectItem is called. Otherwise the existing selection is kept. A RoomMeasurementLabel gets no special case, so it is presumably handled by the normal move handling like any other item. It needs its own branch instead. When the pressed item is a RoomMeasurementLabel, I make it the only selected item. I then start a dedicated drag state with the label, its tracker entry from getRoomMeasurementTracker().entry(), and the press point, and switch to that state.

I use a separate state rather than extending SelectionMoveState because the label's offset lives in the measurement stores on the home, not in item coordinates. The drag state saves both stores when it starts. It restores them on Escape. On release it also restores them and then reapplies the whole move through changeMeasurementStores, so the drag becomes a single undoable edit. A label without an offset is drawn at a computed location, so the drag has to begin from that location. A test should check three things: pressing on a label selects only that label, one drag undoes in a single step, and Escape leaves both stores unchanged.